The reader's publication-loaded handler still depends on old app-level crash and debug logging helpers, and on a view model it does not import explicitly. The rest of the reader code now uses shared logging and Firebase Crashlytics directly. This handler should follow suit, so the reader builds and reports consistently.

Right now `PublicationLoadedHandler` imports `CrashLogger` and `DebugLog` from the `app.crash` and `app.log` packages. When it logs the epub and merged languages, it passes `CrashLogger.get()` as the crash sink. The other reader listeners are moving to `logging.DebugLog` with `FirebaseCrashlytics.getInstance()`: the license event logger, the visible content listener and the fragment. This handler also refers to `readerViewModel` without importing `reader.ReaderViewModel`. If it isn't brought in line, it probably stops compiling once the old helpers go away. It would also split crash breadcrumbs across two sinks.

I'll switch the imports to `logging.DebugLog` and `FirebaseCrashlytics`, and add the `ReaderViewModel` import. I'll also swap the logger argument in that call. I'm keeping the tag, the separator and the message text exactly as they are, so the log output stays the same. I'd rather not add a wrapper of my own, because the sibling files call Crashlytics directly.

The main check is that the file compiles. A test could also confirm that the language log line still reaches the `DebugLog` call with the same message.